The document upload screen shows a small menu for adding a document image, but choosing an entry does nothing useful. The user should be able to pick "camera" to take a photo or the other entry to choose an existing image from the gallery. Either way the image should be compressed before it comes back, so uploads stay a reasonable size. Without this, people cannot attach document images from that screen and the upload flow stalls. The shared result handler also still carries several callback roles it no longer needs, and those should go.

ActivityResultHandler is one small class that serves several callback interfaces. It holds a `kind` and a `target`, and each method casts `target` to the type it needs. The class comment already warns that a wrong target type throws ClassCastException. Right now it implements Listener, Callback, SupportSQLiteOpenHelper.Factory, InputConnectionCompat.OnCommitContentListener, ActivityResultCallback and WidgetListener. Nothing in it answers a PopupMenu item click, so the upload screen's image menu has no handler to drive the picker.

I want to keep to the existing pattern and not write a separate anonymous listener in the activity. So I'll add PopupMenu.OnMenuItemClickListener as kind 5. onMenuItemClick casts `target` to UploadDocumentsActivity and builds an ImagePicker from it. It uses cameraOnly() when the item id is R.id.camera and galleryOnly() otherwise, then applies compress(1800), calls start(), and returns true to mark the click as consumed. Because the branch treats every id except the camera one as gallery, any extra menu entry added later would silently open the gallery. I'll note that, but with a two-entry menu it is fine.

At the same time I'll drop Listener, Callback and WidgetListener from the implements list and remove their imports. Before I do that, I still need to check every place that constructs this handler with the kinds those interfaces served. Those roles probably have dedicated classes now, and any caller that still passes the handler as one of those types would stop compiling. The upload activity must create the handler with itself as `target` and kind 5 and register it on its PopupMenu. Otherwise the cast fails at click time. A test should pin down three things. Choosing the camera item starts a camera-only picker with 1800 compression. Choosing the other item starts a gallery-only picker. Both return true.